The settings screens name the same ideas differently. The error flag on the portfolio coin and portfolio total view models is `hasError`, and the picker sheet and settings rows take `selectedValue`, `searchable`, `onPick` and `value`. The state and component APIs should use one consistent vocabulary so the screens read alike and shared UI code stays predictable. Behavior should not change.

In PortfolioCoinViewModel, `hasError` is set in four places. Retry clears it together with setting `isLoading`. `loadInitialData` sets it when the first event from `waitForData()` is a `CoinDataEvent.Error`. It is also set when `loadPortfolioCoins()` returns null, and cleared on a successful load. The flag is renamed to `isError` elsewhere, probably on the state class, so pairing it with `isLoading` reads naturally. These writes have to follow, or the code won't compile. I only rename the flag. The loading and error logic stays as it is: Retry still sets loading and clears the error before reloading, and the first-event-only behavior and the null-data path are unchanged.

The rename also reaches PortfolioTotalViewModel's Retry and `waitForCoinData`. The screens also switch `PickerBottomSheet` arguments to `selectedKey`, `fuzzySearch` and `onSelect`, and `SettingsRow` to `subtitle`. Any composable that reads the error flag probably still needs a look. A test should check that an Error event gives `isError = true` with `isLoading = false`, and that Retry briefly shows loading with the error cleared.